The payment test helper always books seat 5 on the way to the payment screen. New payment tests need to reach payment with a different seat. Because seats stay booked on the server, a fixed seat can collide between tests. Existing callers should keep working unchanged.

Today `PaymentSteps.toPayment(main, days)` walks from the app start to the payment screen. It fills a one-way Riyadh East to Dammam search `days` ahead, searches, saves one passenger and continues past the contact step. On the seats screen it taps the literal seat "5" through `SeatSteps.tap`, then continues. The per-test day keeps bookings apart by date. The seat number cannot be chosen, though, so a caller that needs another seat on the seat map has no way to ask for it.

I'll add an optional `seat: String` parameter that defaults to "5" and pass it to `SeatSteps.tap`. With the default, every current `toPayment(main, days)` caller keeps compiling and keeps the same behaviour, so I don't have to touch each call site. I'll update the KDoc so it names the seat parameter. A test that passes a different seat should land on the payment screen the same way the default does.